Our Rx chains hop back to the UI thread through `Wp.b_2.e()`. Nothing about that name says it means the Android main-thread scheduler, and the same call is copied across view models, repositories, routes and fragments. The app should marshal results onto the main thread through the standard RxJava Android scheduler, with unchanged runtime behaviour, so readers and tooling can see which thread callbacks run on.

In this view model, three chains end in `observeOn(b_2.e())` before subscribing: `loadMessages`, the `textToImage` call and the image upload. Their callbacks, such as `applyMessages`, `onGenerateResult` and `reportUploadResult`, update UI-facing state, so `b_2.e()` is clearly expected to return a scheduler that runs on the main thread. The name `Wp.b_2.e()` gives no hint of that, which makes threading bugs hard to review. Swapping in `AndroidSchedulers.mainThread()` states the intent outright, and it is the scheduler `b_2.e()` almost certainly hands back. Before I remove anything, I should still check what `e()` returns.

I'm not adding a project-local helper, because that would be another indirection with the same naming problem. The import changes from `Wp.b_2` to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The `subscribeOn(Schedulers.io())` calls stay as they are, and so do all the subscribe handlers. The same replacement has to land everywhere `b_2.e()` appears, including the Kotlin `DynamicMaterialViewModel`, `SchedulerHelper`, `HomePageRepository` and the other classes. Some of those use the fully qualified name inline. After that, any remaining references to `Wp.b_2` need a look before the class can go. For tests, I want each callback pinned to the main looper. A Robolectric check or an `RxAndroidPlugins` scheduler override should confirm that callbacks still arrive and that error paths such as `reportFailure` still fire.